The add-product-to-list bottom sheet, and several other sheets, crash when the system re-creates them, for example after a screen rotation or a process restore. They take their data and callbacks only through constructor arguments. The sheets should survive re-creation without crashing, even if they just close.

AddProductToListSheet takes productId, selectedLists and clickedList as constructor parameters with no defaults. When the FragmentManager restores a fragment, it builds it through a no-argument constructor by reflection. A Kotlin class whose parameters have no defaults has no such constructor, so restoration probably throws. Giving every parameter a default makes Kotlin generate a no-arg constructor. The restored instance would then hold productId 0 and no-op callbacks, which would silently do the wrong thing. So in onCreate I dismiss whenever savedInstanceState is non-null.

Moving the data into arguments and the callbacks into fragment result listeners would be the fuller fix, but every caller would need rewriting. Closing the sheet is acceptable because the user can simply reopen it. AddEditListSheet, FilterProductsSheet, SortingProductsSheet and DeliveryAddressSheet have the same shape and need the same treatment. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.